Logging across the app goes through an opaque helper, a_2, whose methods a and b give no hint of severity. It is hard to read or filter. Logging should instead use the standard Timber library at clear debug and info levels, so log output is readable and consistent.

Right now onUnityAdsFailedToLoad in DashBoardAdLoadListener logs isGiftClaimed through a_2.b, imported from p.a. It then hides the gift view whenever the activity is not finishing and binding is non-null. The same helper is used in many listeners and in DashBoardActivity. It has two calls, a and b, and I am reading them as debug and info. Every call site uses them the same way, so I map a_2.a to Timber.d and a_2.b to Timber.i throughout. This keeps the relative severity of each message. Here that means Timber.i. The p.a.a_2 import goes away in favour of timber.log.Timber.

I keep the message text and the control flow exactly as they are. The gift still goes GONE whatever isGiftClaimed holds. Timber only prints once a tree is planted, so I still need to check that the application sets one up, probably in debug builds. Otherwise these logs fall silent. The Timber dependency has to be on the build path. A test can check that a failed load still hides the gift and no longer touches a_2.